A CSV backup doesn't survive a round trip when notes or label names contain commas. Fields are written unquoted, so a note like "boxed, no manual" or a label name with a comma shifts the columns, and restore reads the wrong values, such as the wrong label colour. Commas should be dropped from notes and label names on export, as titles already are. Also, after an import, closing the dialog leaves the start page statistics and the My Games list stale, and a newly created label isn't picked up by the default filters. The screens should reflect the restored data.

The export in Logger writes each field unquoted. The title already has its commas stripped, and a comment says that is safe because restore never reads the title back. Notes and label names are written as they are. The restore side splits each row on commas and reads label columns by position: 1 is the ID, 2 the name and 3 the background colour. So a comma in a label name pushes the colour into the wrong column. A comma in a note shifts every column after it in the game row. Quoting the fields would be the more thorough fix, but the reader doesn't handle quotes, and older backups would still need to parse. Stripping commas matches what the title already does and keeps the format unchanged. I'll apply the same replace to Notes, leaving the null-note case as an empty field, and to label.Name. I'll also update the header comment, the title comment and the label comment, the header and label ones being the two that describe the shifting.

The second problem is staleness. After importing from the import/export dialog, whatever fragment sits in flMainContainer keeps showing the old counts. I'll have MainActivity implement DialogInterface.OnDismissListener and, on dismiss, call onResume on the fragment currently in the container, since the fragments probably already reload their data there. Replacing the fragment would also refresh it, but it would add back-stack noise. I'll confirm that the import/export DialogFragment actually forwards its dismiss to the activity, and wire that up if it doesn't. Otherwise cancelling the dialog won't reach the new handler. The start page is always in the container, so findFragmentById should not return null in practice, though that is worth a look.

Third, LabelsEntry.CreateLabel inserts a row but doesn't touch the filter defaults. A freshly created or restored label is probably left out of the default My Games filter, so games that carry only that label don't show. Calling FilterSettings.RecalcDefaults after the insert should fix that, and restore creates labels through the same path.

For the test, I'll give game 1002 the note "boxed, no manual" and the Mine label an explicit colour, and also attach Mine to game 1003. After export and restore, the note should read "boxed no manual", Mine should exist, and there should be three game-label rows. Each label assertion then uses mine.ID rather than a stored int.

Then I'll cancel the dialog. The start page should show "1 " games owned and "$10.50" cost, and My Games should show "2 games", meaning the owned 1002 plus 1003 through the label. I could also assert the restored BackgroundColor directly. The existing invalid-file check stays before the cancel so the dialog is still open.